When the course player can't fetch a course's item details, because the request fails or the server returns no body, the pages still open with no detail data and no explanation. Users should get a visible message asking them to try again instead of a silent empty course.

Right now loadItemDetails calls getCourseItems for the course. When a body comes back, it copies details into the matching entries in items through takeDetailsOf, then calls showPages(first). When the body is null, the forEach does nothing and showPages still runs. onFailure is a one-liner that only calls showPages(first). In both bad cases the user sees pages without their details and gets no hint why. I keep showPages in both paths so the player still opens with whatever it has, and I add a long Toast telling the user the items could not be loaded and to try again. A blocking dialog or an error screen would be heavier and would hide the partly usable content.

The callback can arrive after the fragment has detached, so the toast goes through context?.let and not requireContext(), which would throw. A null body covers non-2xx responses too. A test should pin down that the toast appears on a failure and on a null body, that none appears on success, and that showPages still runs every time.